toJson ignores the ciphering options on meta::json::JSONSerializationConfig. A config can set encryptionKey with encryptionStereotypes, or decryptionKey with decryptionStereotypes, but property values are always written as they are. Properties tagged with one of the configured stereotypes should come out ciphered with the encryption key, or deciphered with the decryption key, one value at a time. Untagged properties and configs without a key should behave exactly as they do now. This is needed so that sensitive fields can be protected, or restored, during serialization without a separate pass over the output.

Right now the config constructor reads the multiplicity, date format and type lookup settings and nothing else that touches crypto. The object writer loops over an instance's properties and puts toTree(value, false) under each key, or an empty list when a to-many value is null. There is no hook between building a value's tree and storing it, so a stereotyped property is written in the same way as any other. I need to read encryptionKey, encryptionStereotypes, decryptionKey and decryptionStereotypes in the constructor. Then each property's tree goes through one step that can cipher or decipher it before it is stored.

That step has to know which property the key belongs to, so that it can see its stereotypes. The writer only holds the instance and the key name. So I resolve the instance's Pure class and search all of its generalizations, covering both _properties() and _propertiesFromAssociations(), for a property with that name. Inherited and association properties then count too. A stereotype matches when its _value() equals a configured one and its _profile() matches through Objects.equals. I compare this way because the profile may be null or a different object for the same profile, so I don't rely on identity. When neither key is set, the step returns the tree at once, so configs without crypto settings pay nothing extra and their output does not change.

Resolving the class is also where pureClassOf is weak. It uses instance.getClassifier() and otherwise falls back to a metadata lookup by the instance's system path. For compiled instances the classifier probably doesn't always point to the instance's own declared type. When the instance is an Any with a non-null _classifierGenericType(), I want to use that type's _rawType() first, and keep the current path as the fallback. Other callers of pureClassOf get the same improvement. That change seems intended rather than a side effect, but I should check them.

Now the values themselves. I apply the function to each value, element by element for a list and directly for a single value, and leave null as null. For encryption, a Map is a nested object and is left alone. Any other value is turned into its text with String.valueOf and ciphered through CompiledSupport.encrypt, probably the same helper the encrypt native uses. For decryption, only String values go through CompiledSupport.decrypt and everything else passes through unchanged. If a property carries both kinds of stereotype and both keys are set, encryption is checked first and wins. The empty-list case for a null to-many value skips the step entirely. Qualified properties also skip it, and I'm leaving them that way.

Outside this code, the Pure definition of JSONSerializationConfig probably needs the four fields if it lacks them. The interpreted toJson path likely needs the same behaviour so both modes agree. The class comment should mention the ciphering.

Tests should cover these cases:
- a class with one stereotyped property and one plain one, checking that only the tagged value changes;
- a round trip, where output ciphered with a key and then serialized again with decryptionKey and the matching stereotypes gives back the original text;
- a to-many stereotyped property, where each element is ciphered on its own;
- a stereotyped property holding an object, which is left uncyphered;
- an inherited property and an association property, so the generalization search is exercised;
- a config with no keys, whose output matches today's exactly.